The shared-users screen, like several other device screens, casts the pull-to-refresh view's refreshable child to GridView every time it sets the adapter or posts an invalidate. These casts are redundant, add noise, and leave an import that exists only for them. Clean this screen up so it uses the refreshable view directly, with no cast and no unused import, and with no change in how the list loads, refreshes or redraws.

In DevSharedUsersActivity, mPtrView.getRefreshableView() is wrapped in a cast to GridView in four places: the initial setAdapter during setup, the setAdapter and postInvalidate in the refresh path (depending on whether mAdapter is null), and the postInvalidate after a new user list arrives. The android.widget.GridView import exists only for these casts. My reading is that getRefreshableView() is probably generic and already returns GridView for a PullToRefreshGridView, so the cast does nothing. The other device screens make the same cleanup with setGrid, so I'm doing the same here for consistency.

I'll call the methods on getRefreshableView() directly and remove the import. Before removing it, I need to confirm mPtrView's declared type really yields a GridView, or at least an AdapterView with setAdapter. If it is declared as a raw or base pull-to-refresh type, the cast is still needed and compilation will show that. Behaviour doesn't change: the same adapter gets attached, and the same views get invalidated in the same order. No new test is needed beyond a clean compile, plus a quick check that the shared-users list still fills in and the refresh still completes after the delayed callback.